A string request currently reports its result through the same general response listener that load failures are also routed to. Callers who only want the decoded text must implement that broader listener. The request should accept a handler meant only for successful responses, keeping success and failure paths distinct.

Right now StringRequest stores a ResponseListener in its public listener field and takes one as the last constructor argument, next to the method, URL, ResponseFuture delegate, LoadListener, body and headers. ResponseListener is also the type that failure delivery checks the stored listener against before calling onResponse with the error. So the string request is tied to a type that also carries errors, even though its own job is to hand back response text. I want the field and constructor parameter to use SuccessHandler, and the import to change with them. Failures still go through the LoadListener passed to the super constructor.

Changing the parameter type breaks every place that builds a StringRequest, so each caller needs to pass a success handler instead. The code that delivers the parsed string to listener probably calls a ResponseListener method, and needs a look so it calls the right SuccessHandler method. A test should check that a delivered string reaches the handler, and that a failure goes to the load listener instead of the handler.